The seckill list screen no longer compiles against the updated shared base library. Its loading-finished callback overrides a hook name the view contract no longer declares, and its item image call uses builder method names the image loader no longer offers. Bring it back in line so the app builds again.

In SeckillListActivity, the override that closes both the refresh and the load-more indicators on refreshLayout is still named hideLoading. Elsewhere in the app, activities now implement finishLoading for the same job, so the view contract probably declares finishLoading now. Since the method carries @Override, this one fails to compile. The adapter also loads each item picture with ImageLoader2.with(...).applyDefaults().load(). The other screens now call withDefaults().show(), which suggests the loader no longer has the old names.

I rename the method to finishLoading and keep its body as it is. The existing comment explains why both indicators get closed, and that still holds. I switch the image call to withDefaults().show() with the same view and URL. I don't add compatibility aliases, because other activities already use the new names directly. The check is a successful compile. Beyond that, pulling to refresh and loading more should both still stop their spinners, and item images should still show the default placeholder behaviour.